In the layout story list screen, the "layout show" analytics event is sent before the screen knows its title, so it probably carries an empty or stale payload rather than the layout's title. Also, a successful recommendation response with no result data is treated as valid and can break the list. Both should be handled correctly.

In initView, AnalysisBehaviorPointRecoder.layout_show(layoutTileJsonText) is the first statement. layoutTileJsonText is only built further down, from a JSONObject with "title" set to layoutString, and layoutString is read from the intent after that first call. So the event reports the field's default value, probably null on a fresh activity. I'm moving the call to just after layoutTileJsonText is assigned and before super.initView. I'm not moving it later than that, because the title payload is already final at that point, and keeping it before super.initView keeps the "shown" event ahead of the base class setup. A test should check that the event payload contains the title passed in through the intent.

In the recommendation callback, the response is rejected only when it is null or errcode != 0. If parsing succeeds with errcode 0 but result is null, the code after the check probably dereferences recommendDate.result. I'm adding result == null to the same early-return branch, which calls endFreshingView and returns the bean as the other failures do. I don't need a separate error path. A test should feed errcode 0 with no result and expect no crash.